Across the app and its tests, every findViewById result is still cast by hand, e.g. (ListView) or (TextView), even though the lookup already returns the right view type. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In SelectActivityTest, the tap helper looks up the ListView with an explicit (ListView) cast. The letters helper casts the overlay to TextView. The adapters, view holders and TitlePresenterImpl do the same throughout. Since findViewById is generic in its return type, the compiler can infer the target from the declared variable, so these casts are redundant. They probably trigger the "redundant cast" lint warning. I am dropping the casts and letting the declared type drive inference, so the View, ListView and TextView declarations stay as they are.

This only holds where the result is assigned to a typed variable or field. Any place that passes the result straight into a method call may still need a cast or a typed local, and those need checking. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the same assignment. The existing tests passing unchanged is enough proof.